The view-binding classes for the dialogs, and the check-room upload and history activities, look up their views through R.ViewIds. Android's generated resource class puts view IDs under R.id. These references should use the standard class so that the code compiles against the normal R class and the lookups resolve to the IDs declared in the layouts.

At present, DialogAlternativeBinding's bind method sets id to R.ViewIds.btn_left, btn_right, dialog_confirm_content, dialog_confirm_title, divider_btn and divider_dialog_content in turn. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. Its siblings DialogConfirmBinding and DialogCloseQualityTaskBinding follow the same pattern. The activities call findViewById with R.ViewIds as well. Layout IDs land in the nested class R.id, so ViewIds is probably not something the resource compiler produces. I could add a ViewIds holder that aliases those constants, but that adds a second source of truth that can drift from the layouts. Switching each reference to R.id is the plain fix.

The renaming must not change how lookups behave. The field order stays the same, so the id reported when several views are missing stays the same, and the error message still resolves whichever id was last set. Other files that still say R.ViewIds need a search, and a build should leave none behind. A test should inflate each dialog layout and check that bind succeeds. It should also remove one view and check that the error names that view's resource.